Several AI-saving screens lack tests for behaviour users depend on, and some of it may not hold. The PV forecast test only checks the card titles and one or two figures, so it cannot tell whether each card shows its own values. After energy authorisation is granted, reopening the saving page should show the plant as authorised. A new usage habit with an appliance period should appear in the habit list once saved. Renaming a habit should replace its old name. A power above the appliance's maximum should be refused without reaching the cloud. Each of these should be checked.

The current forecast check opens the generation card and asserts that the three window titles ("Next 4 hours", "Next 24 hours", "Next 7 days") appear, along with "3.2" and "14°C". That passes even if only one card carries numbers and the others are blank or repeat the same figure. I want that check to cover all the card values as well: "4.1", "4.6", "3.8" and "28.1" next to the titles. I will pass app.describe() as the assertion message so that a failure prints the screen instead of a bare false. I am keeping the existing request check on getPredictions with predictionType=PV and plantUid=P1001.

For authorisation I am using the installer view of "Lakeview Cottage". Its saving page starts with "Energy authorize repair". The path is tv_authorize, then cl_agreement, then tv_confirm, and it must post updateAuthorize with plantUid=P1003 and authorizeCheck=1. The part that matters is what happens afterwards. The page reads the check again each time it opens, so after going back and tapping layout_saving again it should say "Energy authorized". If the fake cloud returns a fixed answer to that read, this test cannot pass. The cloud fixture probably has to remember the posted authorisation per plant, and I still need to look at how it answers the authorize check now.

The habit tests sit next to the existing test in which saving stays on UsageElectricitySettingActivity and posts nothing. The first new test adds a habit named "Pool pump nights" with a Dishwasher period and power 1.2. It expects addDeviceElectricUsageHabit to carry the name and "power":"1.2", and the app to return to UsageElectricityListActivity with the new name present. Checking the list, and not only the request, shows whether the list refreshes after saving. The fixture probably needs to store the added habit so that the list call returns it.

Editing goes through the first cl_top entry. The rename test changes the name to "Laundry evenings", keeps the current power, and expects the list to show the new name and no longer show "Washing evenings". That assumes the first habit in the fixture is "Washing evenings", is tied to a washing machine, and has a power inside that machine's range. Because the power is untouched, a failure here would point at the rename itself rather than validation, which is why I keep that case separate. The fixture data probably needs checking to confirm those assumptions.

The limit case uses the same first habit with power set to 3.5, above the 0.5 to 3.0 kW range I expect for the washing machine. The screen should stay on UsageElectricitySettingActivity, and updateDeviceElectricUsageHabit should never be received. I am pinning down the outcome, not the form of the rejection, so the test does not depend on a specific toast text or on whether the limit is inclusive. Values exactly at 3.0 stay untested until the bound is agreed. Other suites are gaining similar read-back checks, so these tests follow the same style: assert what the screen shows after a round trip, not just what was sent.